Throughout the app, views are looked up with findViewById (and one inflater call) and then explicitly cast to View, even though that is already the return type. These redundant casts produce lint/IDE warnings and clutter the view-binding code. Please clean them up so the code reads plainly without changing behaviour.

In FullContentActivity's view setup, imgViewLayout, loadingView and top are assigned from findViewById with a (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers "redundant cast" warnings. The same pattern repeats in several other activities, such as HotActListFragment, MovieNewsDetailActivity, SignActivity, CinemaFragment and ConfirmOrderActivity, plus a LayoutInflater.inflate result in MovieCinemaListActivity. It is probably worth a look for more of these across the project.

I only drop casts whose target is View itself. Casts to ProgressBar, TouchView, ScrollView, CommonWebHtmlView, TextView and the like stay, because they narrow the type and the code needs them. Switching to a generic findViewById would depend on the SDK level, so I'm not doing that here. The assigned fields are presumably declared as View, so the types and behaviour don't change. Nothing needs a new test. A clean compile and an unchanged screen setup are enough.